Switching tabs in MainShopActivity can leave more than one tab fragment visible, stacked over each other, notably when tabs change quickly or right after the activity is recreated. Every tab other than the selected one should reliably end up hidden, so the shop, cart and own screens never overlap.

Today showFragment hides shopFragment, shopCarFragment and ownFragment only when isHidden() returns false. isHidden() reports the committed state. Because commit is asynchronous, a pending transaction, such as a show or an add that has not run yet, is not reflected. A fragment can look hidden now and still be shown once the queue drains. A restored fragment that has no view yet can also report a stale state, probably during onCreate as the sibling MainSangelActivity suggests. The same pattern there gets the same treatment, so both activities stay consistent.

Rather than trust isHidden(), I decide by identity. Any non-null tab fragment that is not frag gets hidden in this transaction, and then frag is shown. Hiding a fragment that is already hidden is harmless, and frag itself is no longer hidden and re-shown within the same transaction. The doc comment should say "every other tab fragment" instead of "every other visible fragment". A test should pin down that after quick tab switches, and after recreation, exactly the chosen fragment is visible.